The top-up popup in AtmTransferStepTwoFragment gets its title colour from the app.res.ColorRes indirection class, while the generated R class is the single source of resource IDs. This fragment, like the others using slide_primary_color, should reference colour resources directly, so the extra wrapper can be retired.

When the slide top-up popup is built in AtmTransferStepTwoFragment, the MaterialDialog title colour comes from getColor(ColorRes.slide_primary_color). That is its only use of ColorRes in this file. The file already imports app.R, so I can switch to R.color.slide_primary_color and drop the ColorRes import without adding anything. The same swap is happening across the other fragments that read slide_primary_color or Black through ColorRes. Those are GroupBuyListingFragment, BankTransferPagerFragment, AtmTransferStepOneFragment, RemitLocalFragment and the payslip fragments.

I'm not touching IdRes, LayoutRes, StringRes or MenuIds. Migrating those is a separate job, and keeping this scoped to colours keeps the change mechanical. The deprecated Resources.getColor(int) call stays as it is. I only change which class supplies the ID, so the colour itself shouldn't change, provided ColorRes just forwards to R.color, which is worth a quick check. The real test is that the module compiles with no leftover ColorRes references, and that the popup title still renders in the primary colour.